The online-client screen code is full of bare numbers: request parameter ids, the game code sent with each request, the number of user slots, and the numeric client and screen states it compares against or switches to. This makes requests hard to audit against the server protocol and lets the user-slot count drift between the menu and its storage arrays. Two menu branches also jump to screen state 0 when they mean to return to user selection. The wanted outcome is that the code says what each value means, while sending exactly the same requests as today.

Right now this class builds its server requests with raw ids. Login sends 56 for the user name, 57 for the password, 69 for the serial and 8 with the value 108. Account creation sends 56, 57, 58 for the email and the same 8/108 pair. The save request already uses named ids for its state and achievement fields, but it still ends with a bare 8/108. The rating request sends the user id under 3. In the constructor, the user-choice menu listener, the password array and the bonus array are all sized with a literal 4, and the user name array holds four guest entries.

The response side has the same problem. processResponse compares LQOnlineClient.getState() with 2 and -1. A comment explains that 2 means the request finished and -1 means it failed, so the meaning lives only in that comment. Another path falls back with changeStateTo((byte) 0). Two menu handlers call setState(0) in their "case 2" branch, where STATUS_CHOICE_USER is clearly the intended target. That state already names the user-choice menu in the constructor.

My plan is to give every one of these values a name and use the name at each call site. That covers the user-slot count, the login, password, email, serial, game-code and user-id parameter ids, the game code itself, and the idle, received and error client states. I need to check each name against the value it replaces. Some of them may already be defined here or in LQOnlineClient, next to PARAM_STATE and PARAM_ACHIV, and where one exists I reuse it. The received and error states must stay 2 and -1. The parameter ids must stay 56, 57, 58, 69, 8 and 3, the game code must stay 108, and the idle state must stay 0. If any of these drift, the server will silently get the wrong field.

I could only sprinkle comments next to the literals. I am not doing that, because the literals would still be repeated across several request builders and could fall out of step. Named constants make a wrong id visible at the definition, and later request builders can reuse them.

The setState change is the one place behaviour might actually change. I still need to look up the value of STATUS_CHOICE_USER. If it is 0, this is only a readability change. If it is not, those two branches currently go to whatever screen state 0 is, and after the change they go to user selection. I want to confirm that this matches what the menu label promises. The user-slot count must also match the four-entry guest array. If someone later changes the count without extending that array, readUser or the menu could index past it, so the two must stay in step.

Tests should pin down that the login, create, save and rating requests carry the same parameter ids and values as before, including the game code. They should check that the user-choice menu and both storage arrays all have the same length. A received state must be routed by bOptionSelected. An error state must clear the queue and vRequest. Finally, choosing the second option in both affected menus must land on the user-choice screen.